When a premium user picks a destination to save a shared item as a PDF, the save is started through a hand-built coroutine-body object. That object is awkward to maintain and out of step with how other launch sites now work. The save should run as an ordinary suspend call, with the same behaviour as today.

In the result callback, once a non-null uri comes back, I read `fragment.viewModel()` and check `model.isPremium`. For premium users the code launches on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing `new SavePdfCoroutine(model, uri, null)` as the block. Everyone else gets an `openPremiumEvent` carrying "PDF". Building that block object by hand, with a null continuation argument, ties this call site to how the coroutine body is constructed rather than to what it does. The splash-ad launch in the home observer is moving away from the same pattern, to a lambda that calls a suspend entry point.

So the PDF saving itself should live behind a plain suspend function that takes the model, the uri and a continuation. Here I pass a two-argument lambda that ignores the scope and forwards the continuation. I keep the scope, dispatcher, start mode, premium check and non-premium event exactly as they are, and the import has to change with it. I'm fairly sure `launch` accepts a plain Function2 lambda and wraps it, but that still needs a check. Tests should confirm four things:
- a premium user with a uri still saves on the IO dispatcher within the view model's scope;
- a non-premium user still gets the premium event and no save;
- a null uri does nothing;
- cancelling the view model scope still stops an in-progress save.